The player-type indicator in team creation resolves its role icon and colours its count badge through helper calls that no longer fit the shared utilities used elsewhere in this pass. It should draw both through the current shared helpers, so icons and badge colours stay consistent and the view keeps building.

Right now PlayerTypeIndicator gets its icon from AppUtils.getImageResource(model.getTypeId(), model.getSubtype()) in two places. One is the 192/195 branch of the state switch and the other is setViewModel. setCountColor calls count.setSolidColor(res) directly on the badge view. Other files in this pass are also being moved onto current helpers, such as formatIndianDouble, showFpvDialog and R.id references. I want this view to follow the same shared paths. So the icon should come from AppUtils.getRoleDrawable, which takes the type id as a String. Since getTypeId() is numeric, I'll pass String.valueOf(model.getTypeId()). The badge colour should go through BackgroundColorView.setBgColorInt(count, res).

Both icon call sites must change together, or the state-driven path and the initial bind would pick icons differently. Whether getRoleDrawable maps every type id and subtype the same way the old lookup did still needs a look, especially for unknown subtypes. A test should check that the 192/195 state branch and setViewModel yield the same drawable for a given model. It should also check that setCountColor actually applies the colour to the count badge.